When geofence persistence is turned off, either with `maxRecordsToPersist` set to 0 or with `persistMode` "none", a geofence enter transition should still reach listeners on the EventBus. Only the database write should be skipped. Apps that consume live events but store nothing need this.

I believe that when persistence is off, the geofence handler currently skips posting the `GeofenceEvent` along with skipping storage. The likely cause is an early return on the no-persist condition that sits before the post. The existing test only checks that `enter` reports zero stored records, so it cannot catch a missing event. I want posting to happen on every transition, with only the persistence step gated by `maxRecordsToPersist` and `persistMode`. Keeping posting and storing as separate steps is clearer than adding a special "post anyway" branch to the early-exit path. I still need to check how the handler orders these steps.

The test should register the test class on the default EventBus around the `maxRecordsToPersist` 0 call. It should unregister in a finally block so no subscription carries over into other tests. It should assert that zero records were stored, and then that the second captured event is a `GeofenceEvent`. The `persistMode` "none" case keeps its zero-stored check. It is probably worth asserting the event there too later.